The checkout journeys for delivery pricing (J16), courier quotes and discount tiers (J17), and applying a voucher (J18) are each tested twice: once in the ordering test class, which drives repositories and view models directly, and again in the delivery/voucher screen test, which drives them through MainActivity. The duplicates add upkeep and run time without much extra coverage. The screen test also still holds a throwaway exploration test that only logs and takes screenshots and asserts nothing. I want each of these journeys covered once, through the screens, and the exploration test gone. The J16 pickup-only error-path check should stay.

In the ordering test class, J16 currently has two tests. deliveryIsPricedForTheChosenAddress signs in, adds a product, picks an address near store 1 and confirms DELIVERY. It then checks the order method, the ADDRESS_REACHABLE status and an estimated delivery fee of 12000.0. pickupOnlyStoreRefusesDelivery checks that confirming delivery returns false with error code "str003". couriersAreQuotedForTheCartAndTiersLoaded builds a CheckoutViewModel2 and expects the couriers demo_bike and demo_car at 12000.0 and 19200.0. It then fetches discount tiers through DeliveryRepository and expects a max discount of 5000.0 and demo_car tiers at minimum purchases 2.0 and 4.0. chosenVoucherIsAppliedToTheCart goes through VoucherListViewModel, applies the "20% off" voucher and expects a 4000.0 discount on the cart.

DeliveryVoucherScreenTest says in its own header that it covers J16 to J18, each driven from MainActivity through its screens. That makes the three happy-path view-model tests in the ordering class duplicates at a lower level. I will delete those three and keep the pickup-only refusal test, which pins down how the server's error code reaches the caller. I will not port the view-model assertions into the screen test. Before deleting, I still need to check that the screen test probably asserts comparable outcomes, such as the fee, the courier list and the applied discount. If it misses one, I would add that assertion there rather than keep the duplicate here.

In the screen test, exploreNoPay sets the payment method id to 0, goes to checkout, clicks pay and idles the main looper through shadowOf. Then it only logs state and takes a "dv-nopay" screenshot, with no assertions, so it is exploration rather than a test. Removing it leaves shadowOf unused, so I will drop the org.robolectric.Shadows.shadowOf import as well.

Other things to clean up follow from this. In the ordering test class, imports such as CheckoutViewModel2, VoucherListViewModel, VoucherModel, VoucherDiscountType, DeliveryRepository and DeliveryReachableStatus may become unused, and I need to check each one. Helpers like pickAddressNearStore1 and waitFor may still be used by the remaining tests, so I should not remove them blindly. The "// J16, error path" comment stays accurate. Afterwards, both classes should compile with no unused imports, and the remaining J16 refusal test and the screen tests should run unchanged.